The generated GraphQL enum types in the core API type package, Core_EventTypeEnum among them, point at opaque names for their enum descriptor and for the annotation on knownValues(). That makes them hard to read and keeps them out of step with the standard Apollo API. They should use the real Apollo enum type and plain JVM annotations, and behaviour should not change.

Today each of these enums builds its companion `type` from `g0_2` and marks `knownValues()` with `e_2`. Both are imported from packages whose purpose is unclear. By shape, `g0_2` takes a GraphQL type name plus a list of known raw values, which is exactly what Apollo's `EnumType` takes. `e_2` sits where `@JvmStatic` belongs, giving Java callers a static `knownValues()`. So I am swapping in `com.apollographql.apollo.api.EnumType` and `@JvmStatic` rather than keeping a local alias. An alias would keep the opaque names alive.

The name lists stay as they are. UNKNOWN__ remains excluded from `type` and from `knownEntries`, so nothing registered by name changes. I am also dropping the redundant `this.` before `entries` in `safeValueOf`. It resolves to the enum's entries either way, and lookup stays exact and case-sensitive with UNKNOWN__ as the fallback. The same edit has to go into every sibling enum in the package, and I should probably check for any leftover references to `g0_2` or `e_2` elsewhere. A test should pin down that `type.name` and its values are unchanged, that `safeValueOf("hybrid")` still returns UNKNOWN__, and that `knownValues()` is reachable statically from Java.